Two transfer cases go wrong. If the desktop agent stops before the Import screen receives its book listing, pressing Select All or Import should leave the user on that screen with the message "No book is selected." Today it does not. Separately, a device in Device mode can receive a book whose sender's connection closes before the announced LENGTH has arrived. That partial file should never appear on the shelf as if it were complete. Both behaviours need regression tests so they stay fixed alongside the receiver and import fixes.

The Import screen's list view only gets an adapter once a listing arrives. If the agent is gone first, Select All and Import probably act on a null adapter instead of finding an empty selection. The fix is to give the list an empty adapter up front. To test it, I open Sync with the agent running and press Import. I wait until the next activity has been started, stop DesktopAgent, then take the ImportActivity and press Select All and then Import. The dialog should contain "No book is selected." Stopping the agent after the start request but before the screen is built is the point: it makes sure no listing can arrive.

For the receiver, the device-side loop writes what it gets and then shelves the file whenever the task was not cancelled. It never compares the bytes received with the declared length. My plan is to shelve only when receivedLength reaches fileLength. I also cancel in the branch that currently does nothing, and make the Import-side loop stop at the declared length and treat an early end of stream as an error.

The test puts the device in Device mode and waits for port 12012 to listen. It sends PUT_FILE=(Novels)Alpha.txt with LENGTH=40 followed by a much shorter body, then closes the socket. Because the receiver takes one connection at a time, I need a reliable sign that it has finished with the first one. A second connection that sends GET_SERVER_INFO and reads back "os=Android,version=4.7" gives that without sleeps. Only then do I assert that the book's folder under the book directory does not exist. That needs an assertFalse import.